The cache code still depends on the project's own KryoReader and KryoWriter wrapper classes instead of Kryo's own stream classes. This runs through the timestamped cache files, the kline cache, the raw byte caches, and the drawn-line cache and its deep copy. Every cache path should read and write through Kryo's standard input and output classes directly, so the extra layer can go away and the code follows the library's normal API. Cache files already on users' devices must still read back correctly. Each file is a Long timestamp followed by its payload.

Right now every read and write path in MobileDataCache opens a stream from HexinFileHelper or a FileInputStream, or takes one as a parameter, and wraps it in a KryoReader or KryoWriter. It then hands that wrapper to CacheSerializer. The layout is fixed: a Long timestamp first, then the payload, which may be a StuffCurveStruct, a byte array or an arbitrary object. Most readers read the timestamp, then check isSameDay or isExpired, or just throw it away, before reading the payload. DrawLineCache and LineDataManager use the same wrapper types around their own serializer calls.

What I need is for the wrapper types to stop being part of these signatures, so the cache code talks to the library's own Input and Output. The constructors used here cover three cases. Input and Output each take an InputStream or OutputStream, and Input also takes a byte array, which is what the copy in LineDataManager needs. So the swap is one-for-one at each construction site, plus the two imports at the top of each file. The pattern is the same everywhere, so I'll make the swap uniformly rather than keep the wrappers as thin subclasses. Subclasses would keep the extra names alive and leave the wrappers to be deleted later.

The part that matters beyond the types is what CacheSerializer, Serializer and the writer/reader objects in DrawLineCache accept. Their read, write, writeTo, readFrom, writeObject and readObject methods have to take Input and Output, or supertypes of them. Those signatures, and any other callers of KryoReader or KryoWriter, still need a look across the project. LineDataManager drops its imports of unnamed.KryoReader and unnamed.KryoWriter. Once nothing else refers to them, the wrapper classes can probably be removed.

The main edge case is buffering. Output buffers internally, so bytes reach the file only when its buffer fills or on flush or close. Every writer path here has to close or flush the Output before the underlying stream is closed, or a cache file could end up truncated. I still need to check the finally blocks in each write method, and in writeStreamObject, against that. This matters most in LineDataManager, which calls baos.toByteArray() after writing. If the Output is not flushed before that, the copy comes back empty or short. On the read side, Input reads ahead into its buffer, but each reader here consumes a single file and then closes, so reading ahead is probably harmless.

The on-disk format must not change. If the old wrappers were thin layers over Kryo's streams, the bytes should be identical and existing cache files should keep decoding. That is an inference, though, and I'll confirm it before relying on it. The timestamp-first layout stays the same, and so do the checks built on it. The expiry check keeps an entry's original time when it is still valid. Same-day filtering applies when the boolean flag is set. The kline path reads and discards the Long, with no expiry check.

A test should write each kind of cache entry and read it back through the matching reader. It should check that the timestamp and payload come back intact, with the stale-day and expired branches still returning null or the default. It should also pin down that a StuffCurveStruct file written under the old format still decodes. The drawn-line deep copy should return an ArrayList whose contents equal the source list.